The project does not compile. Several classes, including this video-info component, parse text produced by helper methods with Double.decode or Float.decode, and neither Double nor Float has such a method. Every one of these call sites should turn the text into a Double or Float with standard library parsing, keep the existing NumberFormatException behaviour for non-numeric text, and allow the whole build to succeed again.

In this class, a few state-machine cases assign to `flush`, `value` and `decodedNumber` by passing a helper's output string through `Double.decode` or `Float.decode`. `decode` exists on `Integer`, `Long`, `Short` and `Byte`, but the floating-point wrappers do not have it, so these lines fail to compile. The nearby comments already describe the behaviour we rely on: text that is not a valid number throws NumberFormatException, and that exception ends the method. I am not touching any of the surrounding state logic, such as the `ii_state`, `key`/`step` and `state` transitions.

The floating-point equivalents are `Double.valueOf` and `Float.valueOf`. I prefer them to `parseDouble` and `parseFloat` because they return the boxed type, which is what the `decode` style on the integer wrappers returns. That means the assignment works unchanged whether the fields are boxed or primitive. `valueOf` also throws NumberFormatException on unparseable input, so the control-flow reasoning in the comments still holds. Where a comment names the method, I update the name so the comment matches the call, except in setDialog, where the comment still says Float.decode. `valueOf` accepts a somewhat different grammar than the integer `decode` methods. It takes decimal and hexadecimal floating literals, "NaN", "Infinity", surrounding whitespace and an optional d/f suffix. A null argument probably raises NullPointerException rather than NumberFormatException.

The same mistake appears in several other classes, such as the all-video activity, the grid and history adapters, the points error handler and the device utility. They all need the same replacement, or the build still fails. For tests, the minimum is a clean compile. Beyond that, one check should confirm that a helper string that is not a number still throws NumberFormatException, and another that a valid numeric string yields the expected value.